The success/error dialog helper in `app.ui` is named `DialogHelper2`. The name says nothing about its purpose and implies some other "DialogHelper" it is a variant of. It should be renamed to describe what it does: show success and error messages. Every screen that calls it, and its test, should use the new name. Dialog behaviour should not change.

`CustomerDevicesFragment` imports `app.ui.DialogHelper2` and, in the `onSuccess` callback for the device resource, calls `DialogHelper2.showSuccessDialog(getContext(), "تمت العملية بنجاح", null)`. The helper exists only to show message dialogs, so I am renaming the class to `MessageDialogHelper`. I am not wrapping it or keeping a deprecated alias. That way there is one name to learn and nothing stale to clean up later.

This is a pure rename. In this fragment only the import and the one call site change. The context argument, the message text and the null callback stay exactly as they are. The same swap is needed in every other caller: `CustomerSimpleTiesFragment`, `AccountTransferFragment`, `ProfileActivity`, the register activities, `YmOfferFragment` and `ConfirmPaymentActivity`. Some of these also use `showErrorDialog`. The Robolectric test class should move to `MessageDialogHelperTest` along with it. That test should still pin down the dialog's message text and that pressing the button runs the callback. A final search for any leftover `DialogHelper2` reference should catch any caller that was missed.